The search results screen in FirmFragment wires its pull-to-refresh and load-more behaviour through types and methods with unreadable names: listener classes like g_2 and e_2, a layout type f_2, and calls such as a(), b(false) and c(). Nobody reading the fragment can tell which call ends a refresh, which ends a page load, and which marks the end of data. I want this screen, and the other paged lists that use the same refresh layout, to read in the refresh library's own vocabulary, so they can be maintained without guessing. Paging and error behaviour must stay exactly as they are.

FirmFragment attaches two anonymous listeners to refreshLayout. The pull-down one resets pageNo to 1 and calls searchent with the captured keyword. On error or failure it shows no results and calls b(false) on the layout. The load-more one increments pageNo and appends records when the page is non-empty, calling a(). An empty or null page gets c() instead. On error or failure it decrements pageNo and calls a(). The logic is fine, but the names say nothing. The interfaces g_2 and e_2, the parameter type f_2, and the single-letter finish methods force a reader to look up what each one does. The same pattern appears in PatentListActivity, UserOrgIdActivity and SelectUserOrgActivity, and probably in more places.

I am switching to the library's public names: OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). I could wrap the unclear calls in small local helpers, but that adds a layer on every screen and still leaves the imports meaningless. Using the library's own types keeps each screen self-explanatory and consistent with its documentation. The setters E and D are staying as they are. I am not touching them here, though they still need a look to confirm they register these listeners.

The risk is changing behaviour through a wrong mapping. My reading is that a() maps to finishLoadMore(), b(false) to finishRefresh(false), c() to finishLoadMoreWithNoMoreData(), and d(false), which PatentListActivity uses on load-more errors, to finishLoadMore(false). I have to map each call site one to one rather than tidy them up. FirmFragment's load-more error path calls the no-argument finishLoadMore(), while PatentListActivity's passes false. I'll leave that difference alone, since unifying it would change what the user sees on failure. The onSuccess branch of the refresh in FirmFragment probably also finishes the refresh with an unclear call, so it needs the same translation. The pageNo-- on failure and the empty-page end check stay as written.

Every other screen importing the d.p.a.b.b types has to move in step. A test should pin down the following. A pull-down requests page 1 with the current keyword and ends the refresh as failed on error. A load-more requests the next page and appends its records. An empty page stops further loading. A failed page leaves the counter where it was before the attempt, so a failed page 3 leaves pageNo at 2.